Tests that open the playback screen cannot set anything up on the activity between its creation and its start. A test for catch-up playback needs a signed-in session, pointed at a stub server, in place before playback begins. Existing callers must keep working unchanged.

Today openPlaybackScreen writes the language and last app version to AppStorage. It then calls Robolectric's buildActivity(...).setup(), which runs the whole lifecycle in one step. A caller only gets the activity back once it is resumed and visible. For a catch-up test I have to put a stubbed session on screenView.sessionManager. The screenView only exists after onCreate, but setting the session after setup() is probably too late, since starting the screen likely begins loading with whatever session it has.

So I add a beforeStart callback that takes the activity and defaults to doing nothing. I call create(), run the callback on the created activity, and then run start(), postCreate(null), resume() and visible(), the same steps setup() performs. Callers that pass nothing get the screen as before. The new test should pin that a past program chosen through channelMenuInteractor.playProgram reports success. It should also check that the player ends up playing the archive path for that program's start and stop times.